Callback objects that replace the attachment-mapping lambdas need something public to forward to when a transition update runs. For this op every attachment should map to "no target clip", and today there is nothing for them to call.

Right now UpdateTransitionOp has no public helper for mapping an attachment to a locking clip id. Its last method is collectThirdPartResUrl, which returns an empty set. Other ops are getting public static forwarders for the same purpose. MoveMixerToClipOp keeps its private noLockingTargetId and exposes it through a public wrapper, and UpdateClipDurationOp gets public getLockEnabled and resolveLockingTargetId. For transitions the rule is the simplest one: every attachment maps to TimelineEditor.NO_TARGET_CLIP_ID, whatever its lockingTargetClipId or lockEnabled.

I could point the callback at MoveMixerToClipOp.defaultLockingTargetId. But that would tie this op to another op's internals. A one-line public static noLockingTargetId here, taking an AttachmentBase, keeps each op owning its own mapping. It needs the AttachmentBase import, and I still need to check that TimelineEditor resolves in this file. The argument is never read. A test should pin down that the result is NO_TARGET_CLIP_ID for attachments with any lock target and either lock flag.